The generated Kotlin for the UpdateExtension operation is noisy and hard to read. It uses throwaway temporaries and opaque names: a value assigned only to be returned on the next line, `it1` lambda parameters, and a long mangled name for the DeletionProtectionSettings builder reference. Tidy this up without changing behavior.

In the UpdateExtension response body deserializer, each actions map entry that has a value is read with `deserializer.deserializeList(ACTIONS_LIST_DESCRIPTOR) { ... }`. The result goes into `_el0`, and `_el0` is then the last expression of the `if (nextHasValue())` branch. That temporary adds nothing, so I'll let the `deserializeList` call itself be the branch's value.

The lambda still ends with `return@deserializeList col0`, so the list type is unchanged. The else branch still calls `deserializeNull()` and yields null, and per the comment that key is dropped from actions, so null handling is unaffected.

The same cleanup is happening in sibling code. The serializer renames `it1` to `actions` and `parameters`. The builder reference becomes `buildDeletionProtectionSettings`, and its uses in GetAccountSettingsResponse and UpdateAccountSettingsResponse need to follow. Other generated files probably still use the old names and need a look.

Tests should round-trip an actions map that contains a null value, a non-null list and an empty list. The deserialized map should drop the null-valued key and match everything else exactly.